The direct-sell screen and several sibling product lists set up pull-to-refresh and item spacing through calls with unclear names such as OooOOOo, OooO0oO, OooOOoo and OooOO0O, plus imports from oddly named packages. Nobody can tell what these calls do, and they probably don't match the published SmartRefreshLayout and QMUI APIs the project builds against. These screens should call the libraries' documented methods so the code reads plainly and builds. Behaviour must not change: same header, accent colour, refresh handling, spacing and end-of-refresh signal.

In DirectSellActivity, the refresh setup builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and a black_666666 accent. It attaches the header to the SmartRefreshLayout and registers a listener whose callback resets page to 1 and reloads. The item decoration takes a 10dp gap from a QMUI helper, and showLoadingComplete stops the refresh animation. Every one of those library calls goes through a name that says nothing: OooOOOo, OooO0o, OooO0oO, OooOOoo, OooOO0O, a listener type OooO0o whose callback is also OooO0o, and a parameter type OooOOOO. The QMUI helper is com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0.

From the arguments and where each call sits, I can match them to documented methods. The header gets setTimeFormat and setAccentColor. The layout gets setRefreshHeader and setOnRefreshListener, and the callback is onRefresh(RefreshLayout), with RefreshLayout from the api package and OnRefreshListener from the listener package. The call that ends loading is finishRefresh. The 10dp conversion is QMUIDisplayHelper.dp2px. I'll use fully qualified names where the file already does, so the import changes stay small.

I won't add a wrapper or helper around the refresh setup, even though several screens repeat it. That would change structure along with names. Here I only want each call to point at the same method under its real name, so behaviour stays identical. Some comments in the file point out quirks, such as pull-to-refresh reloading products for the first address rather than the last tapped one, and the header count being read only once. I'll keep those comments and leave the logic alone. The same renaming is needed in NewStraightDownFragment, SearchResultProductsFragment and IntegralMallFragment. IntegralMallFragment also has an EventBus post hidden behind OooOO0O. Other files probably use the same names, for example a status-bar helper, and still need a look.

The main check is that the project compiles against the real library artifacts. A manual check on this screen should confirm four things. Pulling down shows the classic header with the "更新于" time text in the grey accent. Releasing resets to page 1 and reloads. The spinner stops when loading completes. The two-column grid keeps its 10dp spacing.